The settings model that carries choices from the settings screen to the compass screen stores them under names that do not match what they mean. The background colour is stored as a "level", the dial image as a "sensitivity", the sensor switch as "calibrated", and the auto-rotate and line-visibility switches as "enabled" and "vibrate". This makes the code misleading and easy to wire up wrongly. The names should describe the settings they actually hold, with no change in behaviour.

Right now SettingViewModel writes each setting into a DeviceConfig field whose name means something else. updateBackground puts a colour resource into setLevel. The type 1001 path stores the dial image through setSensitivity. The 502 path stores sensorOn through setCalibrated. The 40011 and 40012 switches go through setEnabled and setVibrate. Readers such as CompassFragment even need comments to explain that getLevel is really a drawable id and that the vibrate flag drives the dial line. I want to rename the fields and accessors in DeviceConfig to bgColor, compassImage, sensorOn, autoMode and visibilityOn. I prefer this to only adding comments or aliases, because the old names have no real meaning here, and keeping both sets would leave the confusion in place.

Every caller has to move with the rename. That means the setters here, the getters in CompassFragment and SettingFragment, and the comments that explain the old names. While touching the line toggle, I'll also rename MatrixImageView's setmOpenLine to setOpenLine. The mode codes, the check that skips the image when it is -1, and the order of the LiveData updates all stay the same. A test should check that each update method followed by the matching getter returns the same value, and that the mode is set as before.